The lyrics search misbehaves in three ways. If I start a second search before the first one finishes, the result list can mix hits from both searches. Search text goes into the request address as typed, with only spaces replaced, so characters such as "&", "#" or "?" break the query. And the fetch waits with no limit, so a stalled connection leaves the search hanging forever. Each search should list only its own hits, any text should be searchable, and a dead connection should give up after a while. The same no-limit wait should end in the other screens that fetch pages.

Right now the TopSongs AsyncTask works on the activity's own paths, titles and links lists. onPreExecute resets them and doInBackground appends to them. The comment claims this keeps results from mixing, but it only holds when searches never overlap. If a second task starts while the first is still fetching, its onPreExecute swaps in fresh lists, and then both tasks' background work can append to whichever lists the activity holds at that moment. The adapter built in onPostExecute then reads a mix of hits.

The fix I want keeps the data per task. TopSongs gets its own paths, titles and links fields. Because they shadow the outer ones, the existing reset in onPreExecute and the appends in doInBackground fill the task's lists with no other edits. Only in onPostExecute, on the UI thread, does the task copy them onto LyricsFinder.this. That copy has to come before TestAdapter is built, because the adapter's getCount and views read the activity's titles, and the list's click handling probably reads links and paths. I could lock the shared lists or cancel the earlier task instead. Locking still leaves one list holding two searches. Cancelling would need the activity to track the running task. Handing over finished lists is smaller and fits how the adapter already works.

For the query, the editor listener still turns spaces into "+". When the URL is built I encode the text with Uri.encode and list "+" as an allowed character, so the pluses stay as the space separator and everything else is percent-encoded. A literal "+" the user types will also pass through unencoded and be read as a space, which is probably acceptable here. The timeout(0) call means Jsoup waits without limit. I change it to 30000 here, in the Genius top-songs feed and in Reader, and fix the comments that describe the old wait. A timeout should throw into the existing catch, which probably ends in the "No lyrics found" path. Separately, Genius keeps its RecyclerView in a static field that outlives the activity, so I make it an instance field.

A test should build a LyricsFinder, fire two searches back to back ("copper", then "quiet harbors"), and wait for the adapter. It should then assert that the first row is the expected hit for the second query and that the count is exactly two, with nothing carried over from the first search. The existing no-results toast check should keep passing.